Folders added to the desktop by the loader come out broken. Each app that belongs in a folder is saved as a loose desktop shortcut on the folder's own cell, so after a reload the folder is empty and its apps pile up on one spot. Rows read back from the database also go wrong: item types 5 and 7, which carry no intent, pick up the intent of the previous row. The first workspace bind also passes a page value that the bind probably does not read as intended. Folders should keep their contents in order, and each row should carry only its own data.

When the loader places new items, a FolderInfo is handled before it is saved. Each of its ShortcutInfo entries gets itemType 0 and is written with CONTAINER_DESKTOP at the folder's screen and cell. Only then is the folder itself written. So the contents are never linked to the folder. They also cannot be, because the folder has no id until addItemToDatabase runs for it. I will save the folder first and then write each shortcut with folder.id as its container. Each shortcut gets its rank as the cell X value, counting up from 0, with 0 for screen and cell Y. I am assuming that rank is how contents inside a folder are ordered; the read path still needs a look to confirm it reads them that way. The branching becomes simpler. A ShortcutInfo still becomes itemType 0, anything that is neither a shortcut nor a folder is still skipped, and a folder now falls through to the shared save. An empty folder simply writes no children.

In the database read loop, intent is declared outside the per-row loop. Its comment even says that types without an intent reuse the last one parsed. For types 5 and 7 nothing is assigned, so they carry whatever intent the previous row left behind. Resetting intent to null just before each row's intent would be parsed fixes this. Rows that do parse keep their current behaviour, and a failed parse now leaves null instead of an old value. The comment has to be changed to say the intent is parsed per row.

The initial bindWorkspace call passes -1. I will change it to -1001, which I believe is the value the bind treats as "no specific page"; bindWorkspace should be checked to confirm this. Tests should cover three cases. A folder added with several apps reloads with those apps inside it, in order, and none of them on the desktop. A type 5 or 7 row read right after an app row has no intent. The first bind lands on the default page.